PerformanceSummaryFragment carries dead code: an unused LearningSessionListModel is built when a session_name argument is present, and its import is otherwise unused. The clutter hides what the argument handling really does. It should be cleaned up with no change in behaviour.

When getArguments() carries a session_name other than -1, the fragment reads it into levelType. Inside that branch it also builds a LearningSessionListModel that nothing ever reads. The object has no observable effect in the branch, and that class appears to be used only there, so its import is dead too. This is part of a wider tidy-up of leftovers across the fragments and tasks: self-assignments, discarded calls, redundant locals.

The smallest correct fix is to delete the local and the import and leave the condition and the levelType assignment exactly as they are. The typeid-0 filtering that the comment describes must not change. One thing needs a check: whether the LearningSessionListModel constructor has any side effect. If it does, dropping the call would change behaviour.

There is no new logic to test. A compile check, plus running the fragment with and without the argument, should show levelType and noDataTv behaving as they do now.